The connection manager's listener callbacks have vague or misleading names. `onNaviInfo` actually receives a Bluetooth device, and `accept` gives no hint that it handles an incoming packet. This also makes them read differently from the other DPP listener methods. Separately, `dispatchSignal` takes a remote-control callback type from an SDK package that the rest of the remote-control path no longer uses consistently. I want the callbacks to have descriptive, consistent names and the whole path to share one callback type.

Today `SppConnectionManager.StateListener` has two methods. `onConnectionChanged` carries a state plus an error code. `onNaviInfo(BluetoothDeviceApi)` is invoked from `BtConnectionThread` when `MSG_BLUETOOTH_DEVICE_FOUND` arrives. `PacketFilter.accept` is the hook that fires on `EVENT_ON_RECEIVE_PACKET`. None of these names says clearly what the hook is for. In the same pass the `DppListener` methods are moving to state-oriented names such as `onConnectionStateChanged`, so I am aligning the manager's interfaces with them: `onConnectionStateChanged`, `onReceivePacket`, and `addConnectionListener` for the device-found hook. `dispatchSignal` currently takes `RemoteControlCallback` from `app.dpp.sdk.core.client.api.remote`. `BtConnectionThread` on this path still imports it from a different package, so I am switching everything to the single `app.welleza.remotecontrol.AudioSourceListener` type rather than keeping per-package variants.

This is a signature change, so every implementer and caller has to move with it. That means the `BtConnectionThread` call sites and `BtService`, which should implement `StateListener` and `PacketFilter` directly. The method on `connectionThread.getCallback()` that `dispatchSignal` forwards to probably also has to accept the new type, and that still needs a look. The null guard in `dispatchSignal` stays as it is. Tests should pin down three things: a state change reaches `onConnectionStateChanged` with both arguments, a received packet reaches `onReceivePacket`, and a found device reaches the renamed device hook.